Once the mutual-up promotion screen closes, its glimmer animation keeps trying to restart itself. Each time the animation ends, a delayed replay is scheduled, and that replay can still fire after the activity is destroyed. This leaks the activity and touches a dead view. Leaving the screen should stop the loop for good.

Right now glimmerListener's onAnimationEnd creates a fresh Handler() and posts a runnable 3000 ms later. The runnable re-adds the listener to binding.glimmerAnimation and calls playAnimation. Because a new Handler is made each cycle, nothing keeps a reference to the pending callback. When the user leaves the screen, the runnable still sits in the main looper queue. It holds the activity through binding and restarts the loop on a destroyed view.

I'll make a single glimmerHandler field and post through it. In a new onDestroy I call removeCallbacksAndMessages(null) on it, and also removeAllAnimatorListeners on the animation view, so a final onAnimationEnd can't schedule another replay. I clear these before calling super.onDestroy.

Doing it in onStop would also stop the loop while the activity is only backgrounded, and then something would have to restart it on return. Nothing appears to do that today, so onDestroy is the right place. A test should finish the activity during the 3000 ms wait and check that the handler queue is empty and that playAnimation is never called again.